The study screen is not pinned down by tests in three places, so any of them could break without notice. A card I mark as failed should come back after the other cards in the session, not drop out. The card stack should lay its cards out with a fixed offset up and to the left, and an empty stack should lay out with no cards and no error. When a card that was swiped away is shown again with the next entry, one tap should flip it once, and a tap on its back should not count as an answer.

The study dialog tests only check that a session opens with the right number of cards. The behaviour that makes studying work sits elsewhere: the order in which failed cards return, how StackLayoutManager places cards, and how StudyCardView tells taps from swipes. Nothing covers these, so I am adding tests beside the existing ones rather than starting a new test class. That way they can use the AppDriver setup and, probably, the topCard helper this class already has.

For the requeue case I build a user list named "Verbs" with entries 1000001 and 1000005 through UserListController. I open it from the lists tab through the row's action_item, then tap Study. I note the top card, tap button_fail, idle, then tap button_easy on the second card and idle again. The first card should now be on top. Two entries is enough: the failed card must come back only after the other card is answered, not straight away, and not never.

For the layout manager I don't want the real study adapter, so I write a small helper. It builds a RecyclerView with a StackLayoutManager and an adapter of plain 100 px square views, then measures and lays it out at an exact 500 by 500. With three items, the view at position 2 should sit at left -40, top -40, right 60, bottom 60. I compare all four edges in one list so a failure shows every number at once. The same helper with zero items covers the empty edge case: the stack should have no children, and building it must not throw.

The card test is the tricky one. A drag has to reach the card the way a finger would, so I write a touch helper that dispatches through the root view. It finds the card's place in the window and presses 10 px in from its top left corner, on the face's margin, so child views don't take the touch. A non-zero dx becomes ten move events, and I advance the main looper 10 ms between them with shadowOf so the gesture has time and speed. Then comes the up event and an idle. A dx of 0 is a plain tap.

I attach a CardSwipeListener that counts flipCard calls and records each release result. I bind entry 1000001 and add the card to the activity at 400 by 600. A 300 px drag to the right, then rebinding to 1000005 the way the stack reuses a card, then two taps, should record exactly one answer, EASY, from the swipe. The first tap flips and the second lands on the back and answers nothing. A second swipe, a rebind to 1000002 and one more tap should bring the flip count to 2. This pins down that a reused card starts face up again and that one tap flips it only once.

These tests use Robolectric's main looper shadow, a java.time Duration and the dictionary from SearchEngineFragment.getDictionary, so the imports grow to match. If one fails, the fix probably belongs in the requeue logic, StackLayoutManager or the touch handling in StudyCardView, and I will need to look there.